The market-status code in the GReferal adapter's bind logic is hard to read. Its locals have names that say nothing, such as ss, finalSs, date1, date2 and date3. The reader has to work out which date is the open time, which is "now" and which is the close time. The current-time string is also built with redundant String.valueOf calls. I want the variables renamed so the running/closed decision reads clearly, with no change in behaviour. The strict bounds, the "1"/"2"/"" state values and the click handling must all stay exactly as they are.

The bind code works out whether a market row is running. It parses open_time and close_time with a "HH:mm" SimpleDateFormat, parses the current hour and minute the same way, and checks that now is strictly after open and strictly before close. The result goes into a string: "1" means running and "2" means closed. It stays empty on a holiday (market_status "0") or when parsing fails. A final copy is captured for the ImageViews click lambda, which shows a toast and vibrates when the state is "2". The logic works, but the names date1, date2, date3 and ss hide the intent. A reader has to notice that date2 is the current time sitting between the other two. The existing comments already explain the meaning, so the names should carry it too.

I am keeping this a pure rename. The locals become openTime, now, closeTime and state, and finalSs becomes finalState. I also drop the String.valueOf wrappers around the Calendar fields. Concatenating an int with ":" gives the same string, for example "9:5", and the comment notes that the parser accepts unpadded fields. I am tempted to go further by replacing the magic strings with an enum, or by rethinking the strict bounds and the window that passes midnight. I will not do that here. The comments document the current behaviour: closed at exactly open and close time, and never running when close is earlier than open. Any change to that behaviour belongs in a separate, deliberate change.

The state variable is only referenced inside this method. The lambda that needs it is the ImageViews listener, which checks finalState.equals("2"). Whether the TextChart listener or other listeners further down also read the captured value still needs a look, so that every finalSs reference is renamed. The comment above the final copy describes the values and not the name, so it stays accurate. The String.valueOf cleanup does not change the parsed result, because string concatenation converts the int in the same way.

For tests, the boundaries should stay pinned. With open 10:00 and close 12:00, the row reads closed at 10:00 and 12:00 and running at 10:01 and 11:59. A window whose close time is earlier than its open time should read closed. Market status "0" should leave the state empty and skip the closed toast. Making the clock injectable would help. Without that, a manual check of the rendered status is the practical option.